Unit objects carry a set of fields (emote, mark, buff types, status kind/value/timer, options, menu choices, item, amount) that packet handlers write but nothing ever reads. Unit.update also spends every tick counting down two of those timers. This dead state misleads anyone reading the code and should go. Packets must still be accepted as before.

Today GameScreen's handlers such as setUnitEmote, setUnitMark, setUnitBuffs, applyUnitStatus, applyEffects and updateUnitItem look up the unit and copy packet values onto it. setUnitEmote also sets emoteTimer to 60, and applyMessage sets statusTimer from the packet's duration. Unit.update then decrements emoteTimer and statusTimer while they are above zero. As far as I can tell no drawing or game logic consumes any of these values, but I still need to search the whole project for readers before deleting anything. buffLevels looks like it has another consumer, so I keep it. status also stays, because the attack animation reads the hit kind that applyMessage writes.

I leave the handler methods in place with empty bodies rather than removing them. The packet reader probably still calls them and has to consume the same bytes, so the wire protocol stays untouched. applyMessage keeps setting status, and the unit-state handler keeps setting state. showUnitMenu still sets target, but it stops storing the choices. The duration argument becomes unused. A test should confirm that each affected packet still parses and dispatches without error, that status and state still update, and that the unit's movement in update behaves as before.